Our view binding classes look up child views through several different homegrown helpers: viewutils.ViewFinder, views.ViewFinder and Bindings.ViewFinder, each with its own method name. This is inconsistent and leaves us maintaining duplicate lookup code. Every binding, starting with ThumbnailRowBinding, should use the standard AndroidX view binding lookup so that all bindings behave the same way.

ThumbnailRowBinding.bind imports viewutils.ViewFinder and calls ViewFinder.findChildViewById for left_icon, right_icon and text_thumbnail_label. Before each lookup it sets i to the id, so a null result reports the missing view. The root is cast to LinearLayout and passed as both the root and contentLayout. Other bindings reach the same kind of lookup through different helpers, such as views.ViewFinder.find and Bindings.ViewFinder.findChildView. Those helpers should be dropped in favour of androidx.viewbinding.ViewBindings.findChildViewById. Its name and argument order (view, id) already match the call here, so this file only needs the import changed and the class qualifier renamed. The null checks, the i bookkeeping and the constructor call stay as they are.

The other option would be to pick one in-house finder and standardise on that. Using the library removes our code entirely, and the library method is the one generated bindings already use. FilterFormBinding, PagerLayoutBinding, FlexImageBinding and ItemCheckBinding need the same swap, and the build needs the viewbinding artifact on the classpath. I still need to check whether the old ViewFinder classes have other callers before deleting them. A test should confirm that bind returns the binding when all three ids exist, and that it fails when one is missing, for example text_thumbnail_label.